The video player in the resource detail screen has three problems. First, the screen dims and locks while a video is playing. Second, if the play-auth request answers after the player view has left the window, the answer is still acted on. Third, when the media turns out not to be playable, the loading spinner stays up, the play button never returns and the user gets no explanation. The screen should stay awake only while a video plays. Late answers for a view that has gone should be dropped. An unplayable video should show a short notice and give back a working play button.

Today `prepareAndPlayVideo` returns early when there is no `mMediaId` or when `mVideoSourceModel` is already set. Otherwise it hides the play button, shows `pb_loading` and subscribes to `SystemRepository.getPlayAuth`. It keeps nothing of that subscription. In `onNext` it always assigns `mVideoSourceModel` before it checks whether the result is playable, and the non-playable path does nothing. So in that case the model stays non-null, the spinner stays visible, `iv_operateBtn` stays gone, and the early return stops every later attempt. I clear the model in that branch, hide the spinner, show the button again and toast "该视频暂不支持播放", so the next tap fetches anew. The comment above the guard also needs to change: a non-null model now means a successful fetch for a playable video, and the model is no longer set only once per view.

The late answer comes from the same unkept subscription. `onDetachedFromWindow` posts to `mHandler` and releases the player only if the view is still detached when that post runs. That check exists so a view that is only moved, as when going fullscreen, keeps its player. The pending request is never cancelled, though. If the view really leaves and the answer arrives afterwards, `onNext` would build a source model and prepare a player on a view that has already been released. I keep the `Disposable` in a field and dispose it inside that same deferred check, next to `release()`. Cancelling directly in `onDetachedFromWindow` would be wrong. A fullscreen move detaches and reattaches at once, and disposing there would drop a request the user is still waiting on. The audio player view gets the same kind of field, and there disposal at the start of `onDetachedFromWindow` is fine because it has no move case to protect.

For keeping the screen on, I want the window flag tied to the player state, not to the view's lifetime. I add `FLAG_KEEP_SCREEN_ON` where playback actually starts, next to `mHandler.startPlayMessage()`. I clear it in three places: on completion, where the replay icon is shown, in the pause path after `vodPlayer?.pause()`, and in `release()`. Clearing in `release()` also covers the detach path, since that goes through release. One thing still needs a look. Every one of these sites casts `context` to `Activity`. If this view is ever inflated with a wrapped context, that cast would throw. I should check how the view is inflated before I rely on the cast, as other code in the project probably does.

On edge cases: pausing or finishing must always clear the flag, or the activity keeps the screen lit after playback has stopped. Clearing a flag that is not set does no harm, so the extra clear from release after a pause is fine. The unplayable branch must not leave `mVideoSourceModel` set, or the guard will block a retry.

The test that matters drives the detach race on purpose. I install a `TestScheduler` as the io scheduler so the play-auth call is held back. Then I tap play, remove the view, idle the main looper so the deferred release runs while the view is detached, add the view back, and only then trigger the io actions. If the request was disposed, nothing starts. The cover picture stays visible and the button shows `ic_video_start`. The test must reset the io scheduler handler in a `finally` block so the override does not leak into other tests.

A test for the unplayable path would be worth adding later. It would check that the button comes back and a second tap issues a new request.